The view lookups in StudentActivityGradesAdapter's view holder, and in similar adapters and activities across the app, still cast findViewById results explicitly. These casts are redundant and clutter the code, and lint flags them. They should be dropped without changing behaviour.

Right now StudentActivityGradeViewHolder casts each lookup by hand: ImageView for ivProfileImage, TextView for tvStudentName, ExtendedEditText for etStudentActivityGrade. Since findViewById is generic over the target type, the assignment to a typed field lets the compiler infer the type. The casts add nothing except noise and a lint warning. I'll remove them and keep the same ids and the same order of statements. The clearTextChangedListeners call and the TextWatcher setup that follow stay as they are.

A runtime ClassCastException still occurs if a layout ever puts the wrong widget under one of these ids. Only the explicit cast goes away. The same pattern exists in StudentMarksAdapter, StudentAttendanceAdapter, FilesDisplayAdapter, SchoolInfoActivity, AboutUsActivity and PrincipalInfo, so I'll clean those in the same sweep. Some other files probably need it too. No new test is needed; a compile and a quick check that the grade rows still bind and save input are enough.